The application class no longer builds against the current dependency component. Its startup code still asks the component for the setup manager, settings, chat model, group store, tracker set, contact enhancer and time-in-app tracker under accessor names that the component no longer offers. It also registers trackers through a helper that is no longer used. The application needs to compile again and start up as it does now: settings loaded early, trackers configured before the event tracker is created, and the contact enhancer and time-in-app tracker taken from the component. Until this is fixed, the app cannot be built at all.

Today `Alaskaki` calls Dagger-style provision methods on `appComponent`: `setupManager()`, `settings()`, `bbmdsModel()`, `groupStore()`, `trackers()`, `pykManager()` and `timeInAppTracker()`. The `AppComponent` interface now exposes Java getters such as `getPreferenceStore`, `getGroupStore` and `getLocalContactEnhancer`, and it is gaining `getTimeInAppTracker`. Kotlin sees these as properties, so the old calls no longer resolve. I could add the old method names back to the interface as aliases. That would leave two accessors for each dependency, and the generated component would have to implement both. Switching the call sites to property access is the smaller fix and matches how the interface is now written.

Most of the mapping is direct: `preferenceStore`, `groupStore`, `localContactEnhancer` and `timeInAppTracker`. The bare `appComponent.settings()` line is there only to force the preference store to be created early, and reading the property keeps that side effect. The harder mappings are `setupController`, `crashReporter` and `trackerBuilder`, which do not match names I can confirm on the interface. I still need to check that each one exists and returns the type the caller expects. This matters most for `setupState`, which must return a `SetupManager`, and for `apiClient`, where the variable name and the property name do not obviously agree. `lifecycleController()` stays a method call, so I should also check that it still exists in that form.

The tracker registration moves from `TrackerAdapters.register` to a configure call on the adapters-package `EventTracker`, so that import goes away. I write the name fully qualified because the very next lines construct a different `EventTracker(this)`, and a plain import would clash with it. A test should confirm that startup completes. It should also show that trackers are configured before the event tracker is built, and that `pykManager` and the time-in-app tracker are the same instances the component provides.